The codes for which location providers are enabled are bare integers: 0 for none, 1 for network, 2 for GPS, 3 for both. They are compared by number in the notification service, the application class and the current-conditions screen, and their meaning sits only in a comment. Every caller should use named values, so the checks read clearly and cannot drift apart.

In NotificationService, whatIsEnabled() starts with -1. It sets 1 if the network provider is on, then, if GPS is on, 3 or 2 depending on whether network is also on, and turns a leftover -1 into 0. The location lookup then compares `what` with 3 or 2 to choose the last GPS fix over the last network fix. The meaning of these numbers lives only in the comment "0 = none, 1 = network, 2 = gps, 3 = all". HandWx has its own copy of whatIsEnabled() and compares against the same numbers, and CurrentConditionsActivity compares against them too. A typo or a renumbering in one place would quietly break the others.

I am replacing the literals with named constants in the shared Constants class, the place where HandWx and the other classes are getting their names too. The stale comment goes. I am not merging the two whatIsEnabled() copies, to keep this a pure rename.

The constants should probably keep the values 0 to 3. Behaviour stays the same as long as each name maps to the number it replaces. The -1 starting value stays as an internal placeholder. A test should check all four provider combinations against the named results, and that the GPS fix is chosen exactly when GPS is enabled.